The shared helper class `gi0` and its methods have cryptic one- or two-letter names (`m`, `A`, `z`, `x`, `l`, `s`, `j`). Call sites across the app and tests read poorly as a result. They should use descriptive names so that each view-hiding callback says plainly what it does.

Right now `GrammarContainerLambda`, when invoked with true, takes `binding.rootLayout` and passes it to `gi0.m`. Its Javadoc also says only "passes the grammar container view to gi0.m, but only when given true," so neither the code nor the comment tells a reader what happens to the view. `ProgressObserver` pairs `gi0.A` with `gi0.m` for its shown and not-shown branches, which suggests that `m` hides a view and `A` shows one. I want the helper to carry descriptive names, with `hide`, `show`, `showToast`, `mainActivity`, `beforeLeavingApp`, `inputIntent` and `javaClass` replacing the letters.

This is a pure rename. Behaviour must not change: the `Boolean` guard, the `Intrinsics` null check and the `Unit` return all stay as they are. I need to update the import and the Javadoc here. Every other caller needs the same treatment, including the Robolectric test that builds intents. The helper class itself probably needs checking too, and any old references that remain would fail to compile. Existing tests should pass without any other change.